When an "atomic" batch of commands fails partway through, the resource values it changed before the failure should be rolled back to what they were before the batch began. Right now nothing checks this, so a partial batch could leave a device half-configured without anyone noticing.

The SDK accepts an "atomic" JSON-RPC method whose params carry a list of write, read and delete steps. The idea is all-or-nothing, but there is no test covering a batch that fails in the middle. The risky case is several writes to the same resource. If the rollback records the value before each step and then restores them in the wrong order, the resource ends up at an intermediate value, not the one it held before the batch. I want a test that covers this case.

The scenario is to write "5" to /1002/0/11 with a normal command, then send a raw atomic batch that writes "7", writes "9", and finally deletes /400/5, a Wi-Fi profile instance that does not exist, so the last step fails. After polling the batch result, a plain read must return "5", not "7" and not "9". Since this only adds a test, I expect no other file needs to change. If the test fails, the rollback ordering in the atomic handler is probably where to look.